The binding classes, the helmet camera screen's CyvoLiaCameraBinding among them, implement an interface with the unclear name f.y.a and expose their root view through a method called a(). Callers can't use them as standard AndroidX view bindings. They should implement AndroidX ViewBinding and expose the root through getRoot(), so code written for standard bindings works with them.

CyvoLiaCameraBinding holds a ConstraintLayout root plus four child views. Its a() method returns that root, and the class implements f.y.a, whose name says nothing about its purpose. AndroidX ViewBinding declares getRoot() returning a View. So the real fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Adapting with a wrapper or keeping a() as an alias would leave two contracts side by side. I keep the covariant ConstraintLayout return type and the @NonNull annotation so typed callers need no casts.

The other binding classes get the same rename and interface switch at the same time, so every binding ends up uniform. Anything that still calls a() on these bindings, or refers to f.y.a, probably needs updating too, and I still have to search for those uses. WorkHistoryBinding's class comment still says the root is what a() returns, so that comment needs fixing as well.

A test should check that getRoot() returns the same ConstraintLayout passed to bind, and that each binding can be assigned to ViewBinding.